The guidance routes provider gets its failure counters from the config provider rather than the metrics registry that owns them. Its success and failure steps should use the shared route validation and failure handling, which currently hang off the route extractor and do not fit the provider's future chain. I want the provider to depend on the metrics registry, and to count and propagate missing-route and routes-service failures through that shared handling, so guidance failures are reported consistently.

Today GuidanceRoutesProvider takes a ConfigProvider and, when the selected route is not in the routeIdSet, it builds a StatusRuntimeException and fetches guidanceExtractorMissingRouteFailure through getMetric, casting it to LongCounterWrapper before incrementing. After extraction, the chain continues with RoutesResultFunction on success and RoutesFailureFunction on Exception, both on guidanceExecutor. Meanwhile RoutesValidator and RoutesFailureHandler hold a RouteExtractor owner and read owner.metrics. They implement Guava's Function and AsyncFunction, which are probably not the types that v1 and j1 accept.

I'll switch the provider's dependency to MetricsRegistry and call counter(...) for the missing-route metric. I'm keeping the field name configProvider so the helpers and the factory can keep referring to it. Then I'll point v1 and j1 at RoutesValidator and RoutesFailureHandler, and give those classes a GuidanceRoutesProvider owner so they reach the registry through owner.configProvider. To fit the chain, RoutesValidator implements j_2 with method a, and RoutesFailureHandler implements FutureFunction and returns a DispatchFuture by wrapping Guava's immediateFailedFuture through va.a_2.i1. GuidanceRoutesProviderFactory must cast its provider to MetricsRegistry. Whatever binds that provider still needs a look to confirm it supplies a registry. Any other callers of the RoutesResultFunction and RoutesFailureFunction classes also need checking.

On edge cases, the failure handler casts its input to Exception, so a non-Exception Throwable fails the cast, as its comment says. Both counters are still cast to LongCounterWrapper, so the registry must return that type. Tests should check several things. A missing route should yield a failed future and bump the missing-route counter once. A service error should increment guidanceExtractorRoutesServiceErrorFailure and pass on the same exception. Invalid route data should surface INTERNAL with "RoutesForGuidance is invalid."